The story screen mishandles vocabulary words. A word that opens or closes the story text, such as "Sun" at the very start or "run" at the very end, never becomes a tappable link. A word that appears only inside a longer word can end up with a link placed at a stale position left over from an earlier word. Separately, if the story's image can't be read from the lesson zip, the text isn't shown at all and the audio mode stays on its default. Every whole vocabulary word should link correctly, and a bad image should only hide the image.

Right now printMatches is called with the pattern \W(word)\W, which requires a non-word character on both sides. A word at offset 0 or at the end of storyText can never match. The earlier check, storyText.toLowerCase().contains(...), still passes, so the code goes on to ss.setSpan using start_index and end_index. printMatches only writes those fields when matcher.find() succeeds, so on a miss they keep whatever the previous vocabulary word or an earlier call left behind. The result is a ClickableSpan over the wrong range, or an exception that Crashlytics logs and swallows.

I'll switch the pattern to lookarounds, (?<!\w)(word)(?!\w). The start and end of the text then count as boundaries, and group 1 still holds exactly the word. \b is the other option the code suggests, but it behaves oddly when the quoted vocabulary entry itself starts or ends with a non-word character. The lookarounds express "no word character adjacent" directly. For the stale values, printMatches will reset start_index and end_index to 0 before searching. The caller will call setSpan only when end_index > start_index. That covers a word that appears only inside a longer one, like "hat" inside "that" with no standalone "hat": contains() is true but no span gets added. Only the first match is used, as before.

The zip case is separate. When reading the image throws, the catch block hides storyImg and then returns. That skips setting the text and use_tts, so use_tts stays at its default of true. I'll drop the return so that only the image is hidden and the rest of the setup still runs. StoryFlip's initViews has the same early return, and the same kind of fix belongs there too.

A test should set a story text with vocabulary at both edges and one entry present only inside a longer word, like "Sun on a hat. Dogs run". It should collect the ClickableSpans, check that their ranges are exactly "Sun", "hat" and "run", and check that tapping each one opens the dialog for the matching vocabulary word. A second test should give the lesson a missing or broken image and confirm the story text still appears.